Type-1 promo ads misbehave once a plan is scheduled. The promo dialog can appear before an ad's time window has opened. After the first check either shows a dialog or finds its window over, the shared scheduler is dead, so later plans no longer get their checks. Showing the dialog also ties up the background timer thread for good.

Each type-1 ad in each plan should show its PromoDialog at most once, and only while its window is open. Later plans must keep being scheduled, and the dialog should be shown from the main thread.

Today, in both places where AdvManager builds a per-ad TimerTask for type-1 ads, the task reads the current time and checks it against the window. If curTime is past endTime, it calls timer.cancel(). If endTime is still ahead, it calls timer.cancel(), then Looper.prepare(), builds a PromoDialog with the context, shows it, and calls Looper.loop(). There is no check against startTime, so an ad whose window lies in the future still gets its dialog on the first tick that is before endTime.

I see three separate faults. First, timer is the one shared java.util.Timer. The comment on the field already says a cancelled Timer throws IllegalStateException on any further schedule call, so one ad's check kills scheduling for every later plan. Second, Looper.loop() never returns. That blocks the timer's only thread, so even if the timer were still alive, no other task on it would run. Third, the missing lower bound lets the dialog show early.

To fix the cancel, I call the TimerTask's own cancel() instead of timer.cancel(). That stops this one periodic check and leaves the shared timer usable. I keep the cancel ahead of the show, so a slow show cannot lead to a second dialog from the same check. For the dialog, I drop the prepare/loop pair and post the construction and show() to the main thread through TaskManager.getInstance().runOnMainThread. I still need to confirm that helper posts to the main looper the way I expect. This puts UI work on the thread it belongs on and frees the timer thread at once. The show condition becomes endTime > curTime && curTime >= startTime. Before the window, neither branch runs and the task simply fires again on its next period. curTime equal to endTime also still matches neither branch, and the comments should say both. The first block also reads videoFrequency from prefsHelper, and that stays on the timer thread. The second block needs the same treatment, and the unused android.os.Looper import goes. The field comment should note that tasks cancel only themselves.

Edge cases I want covered: an ad whose window starts in the future must not show anything when its check runs. A check that does show must be cancelled afterwards. A second and third plan parsed after that must still be able to schedule onto the same timer.

For the test, I would swap in a Timer subclass that records the tasks passed to schedule, so the test can run them directly under Robolectric. The steps are: parse a plan whose ad time is an hour ahead, run its check, idle the main looper, and assert no dialog. Then parse two plans whose time is just past, run each newest check, and assert the latest dialog is a PromoDialog. A second cancel() on the check should return false, showing the check has cancelled itself. Finally, assert that three checks were scheduled in total, since a cancelled timer would have refused them.